The sensor screen's event handlers each spell out the full join call in every label update: the string-append primitive, a two-element argument list, the join type list and the "join" name. The accelerometer, location, status and orientation handlers repeat this eleven times. That makes the handlers hard to read and easy to get subtly wrong when a label is added or changed. I want each label update to say only which label and which value it shows, and the text that appears on screen must stay exactly as it is today.

Right now every sensor event handler in Sensors builds its label text inline. AccelerometerSensor1$AccelerationChanged, LocationSensor1$LocationChanged, LocationSensor1$StatusChanged and OrientationSensor1$OrientationChanged all call runtime.callYailPrimitive with strings.string$Mnappend, an LList.list2 of a prefix like "X: " or "Latitude: " plus the event argument, JOIN_TYPES, and the name "join". The result is then passed to runtime.setAndCoerceProperty$Ex with TEXT and TEXT_TYPE. The only things that differ between the eleven copies are the target component, the prefix string and the value.

The problem is repetition, not wrong behaviour. Each line is long enough that a typo in the type list or the primitive name would be hard to spot, and a reader has to scan past boilerplate to see which label gets which value. I want the call sites to read as "set this label's Text to prefix plus value."

My plan is a small static helper in the class. It takes the label prefix as a String and the value as an Object, and it returns exactly what the inline expression returns today: the same primitive, the same list2 arguments in the same order, the same JOIN_TYPES and the same "join" name. It declares throws Throwable, because callYailPrimitive can throw and the handlers already declare it. It can be static because it only touches runtime, strings and JOIN_TYPES. Those are probably static fields, since they are used the same way in the other methods, but I'll confirm that when compiling.

I considered folding the whole property set into the helper as well, since every call site also repeats TEXT and TEXT_TYPE. I'm not doing that. The handlers end with a return of the last setAndCoerceProperty$Ex call and keep the earlier ones as plain statements, and keeping that structure visible matters more than saving a few tokens. It also keeps the helper's scope to exactly one concept, the join block. I also won't touch Close$Click or Clock1$Timer. Close$Click calls callYailPrimitive with a different primitive and empty lists, and nothing in these hunks shows Clock1$Timer using the join call, so neither fits the helper.

Edge cases are few, because the evaluation order and arguments are identical. The prefix is evaluated first and the value second in both the old and new form. runtime.setThisForm() still runs before any join, since it stays at the top of each handler. The helper's String parameter is fine because every prefix is a string literal. The value stays an Object, so numbers, nulls or provider strings pass through to string-append unchanged, and any coercion behaviour is still string-append's. I should check whether a method named join already exists in Form or its superclasses. If one did with a clashing signature, this static helper could shadow it or fail to compile, and I would rename it.

For tests, the thing to pin down is that the label text is byte-for-byte the same. Firing AccelerationChanged with known x, y, z values should produce "X: …", "Y: …", "Z: …" on XACCEL, YACCEL and ZACCEL. The equivalent checks apply to latitude/longitude/altitude, provider/status and azimuth/pitch/roll, including a non-string value such as a double, so the join coercion is exercised through the helper.